The recorded-class player only plays the video under its title. The user cannot take part from that screen. There is no way to post a comment on a recorded class, see the comments already posted, or rate the video. The course's PDF and quality switching on that screen also do nothing. Users should be able to write a comment and see it listed with the newest first, and to rate the class from a dialog so the rating reaches the server with their user and course. This should work for a record that the content row selected before opening the player with no extras.

Right now the streaming screen picks up the selected record, shows its title and hands the file link to the player. Most of its other entry points are empty bodies: openPdf, playUrl and toggleFullScreen do nothing. Its view bindings have a comment input but nothing to send it with, no list to show comments in, and no rate control. A user watching a recorded class can read the input field and that is all.

The fix is to give the screen the views it lacks and wire them up. That means a send button, a RecyclerView for comments and a rate button, all found by id in the layout. After the player starts, the comments of the video live under a realtime database node keyed by the record id. The key takes the form of a recorded_comments prefix followed by the id, with an empty id if no record was selected. The list is fed by a CommentAdapter with a linear layout manager and shows the newest comment first. Sending is throttled with a canComment flag and a 30000 ms delay. I keep that behaviour rather than dropping the throttle, so the test has to advance the main looper past it before a second comment can go through. The rating goes through the existing dialog binding and its RatingBar, then to the API with the user id, course id and video id. I probably need to check that the view models involved are the ones the screen already uses elsewhere: AdminUserChatViewModel, FirebaseViewModel and CourseViewModel.

I also fill in the empty stubs while I'm here. openPdf makes the PDF panel visible and loads the file into the cache through FileLoader, using a listener. playUrl swaps the media item. It keeps the current position unless the second argument asks for the start. toggleFullScreen flips on isFullscreen. These are small and follow directly from what the names promise.

Edge cases start with the way the content row opens the player. It saves the record through VideoRecordViewModel and starts the activity with no extras, so the screen has to read the saved record and not depend on the intent. An empty comment probably should not be sent. A missing record must not crash the comment key. The rating must carry the record's course id, not something from the session.

For the test, the existing players test needs a running stub ApiServer. The api base url is set as a system property, AppUtils is initialised, and a user is signed in and saved into UserSession so comments and ratings carry a real user id. Teardown stops the server and clears the property. The new case builds a record with id 501, course 41, title "Vectors" and a link on the stub server. It saves the record the way the content row does, then starts StreamingActivity without extras. It asserts the title, the player's media uri and that playWhenReady is set.

It then sends two comments, idling thirty seconds between them to clear the delay. It reads the database node back and checks that both texts are stored in order with the user's id. The listed texts under the comments list must show the second comment before the first. Finally it opens the rating dialog, sets four stars and submits. It polls the server's video_ratings table with a bounded wait and asserts exactly one row with the user id, course 41 and rating 4. Two small helpers keep this readable: waitFor, which polls while idling the looper, and texts, which collects the TextView texts under a view in order.